The activity that hosts the Unity player scatters the same ad slot numbers, daily video limits and preference key strings across many places. A typo in any copy would quietly break ad loading, reward counting or the no-ads setting. I want each of these values defined once, in a shared place, and referenced everywhere by a meaningful name. Stored preference keys and behaviour must stay exactly as they are, so saved user data keeps working. Small readability leftovers nearby, such as an unclear helper name and an unused local, should be tidied too.

Right now the activity writes the rewarded slot as the literal 5814 in at least five places: the listener constructor, the startup load, the slot check in the inflate routine, and both checks inside WordVideoAdListener. The banner slot 5820 and the full-wiper slot 6250 each appear in their load call and again in the routing branches. The daily caps are bare numbers in one condition: the rewarded slot loads only when pass_watch_count is below 30 or balloon_watch_count is below 8. The preference keys "IS_NO_ADS", "VIDEO_PASS_COUNTS", "VIDEO_HOME_COUNTS", "VIDEO_MAIN_COUNTS" and "VIDEO_BALLOON_COUNTS" are typed as strings at every read and write. INTERSTITIAL_ID and the *_DAY keys already have names, so the code is only half converted.

The problem is drift. The pass and balloon count keys are each read in one method and incremented in another, in the init*Count methods and in onVideoPlayFinish. If the spellings ever differ, the counts stop adding up and nothing warns me. The count keys are probably also used on the Unity bridge side, so one shared definition is better than a private copy in this activity. That is why I'll reference the values through UnityHelper: INCENTIVE_VIDEO_ID, BANNER_ID, FW_ID, VIDEO_TOTAL_COUNTS, VIDEO_BALLOON_TOTAL_COUNTS, IS_NO_ADS and the VIDEO_*_COUNTS keys. Some of these may already exist there and some may need adding. I still need to check that class before I write anything. I could add more private constants next to INTERSTITIAL_ID instead, but other classes that touch the same preferences would still hold their own copies. I'll leave INTERSTITIAL_ID and the *_DAY keys alone for now.

The main risk is changing a value by accident. Every constant must hold exactly the old literal. If a key string changes, users lose their stored no-ads flag and today's counts, and no error shows it. The cap check must keep its strict less-than comparisons and its "or", so the rewarded slot still loads while either cap has room. The rewarded reload in onVideoPlayFinish must keep its facebook_app_id placement check as it is. The switch cases that increment the pass or balloon count must keep the same grouping.

Two cleanups belong in the same area. wmInflateAd gets renamed to inflateAd, because the prefix means nothing to a reader. The javadoc on loadAd names the routine, so it must change too. In loadAd the anonymous AdLoader2 is assigned to a local that nothing reads, so I'll drop the variable and keep just the construction. The object is still created exactly as before, so whatever the constructor does to start the request is unchanged. Other files get the same kind of tidy-up: the redundant final copies in the image loader and the pay flow go away, the Observer gets its String type instead of a cast, and the callback and advertising-id parameters get readable names. These rely on effectively-final capture, which the project's Java level should allow; I'll confirm that the build accepts it.

I also need to search for any other caller of wmInflateAd. It is private, so probably there are none, but a quick search costs nothing. I'll also check for any literal 5814, 5820, 6250 or count key string left in this file or in other code that reads the same preferences.

A test should pin the constants to their values: the three slot ids equal 5814, 5820 and 6250, the caps equal 30 and 8, and each key equals its old string. A second check should seed default shared preferences under the old key names, then confirm that the init*Count methods and the no-ads read return those stored values unchanged.